When a note is open with a PIN set and the user opens Help from the editor's menu, then stays away for more than a minute, Help is closed by the lock. Coming back to the editor should then lead to the PIN screen, and after the PIN the same note should reopen. It needs to behave exactly like returning straight to the editor after a minute away, so the note is not shown again without the PIN. A quick trip to Help and back must still keep the note open as before.

Today `EditNote.onResume` makes one decision: if more than 60000 ms have passed since `app.getLastSyncTime()`, it stores the lock time under "lastopen", calls `app.setUnlocked(true)`, clears the current folder and finishes. The list then hands over to Main, which asks for the PIN and reopens the note. That path works when the user comes straight back to the editor. It does not account for a screen opened from the editor, such as Help, that runs its own lock check and finishes itself.

When Help is the screen that sees the timeout, the editor is resumed next and decides again on its own. Help probably runs the same kind of check and sets the shared flag through `setUnlocked(true)`. The editor does not look at that flag, so whether it finishes depends only on the timestamp at that moment. If anything refreshed the last sync time along the way, the editor would come back up with the note showing even though the lock has already fired. I still need to check exactly what Help does on resume to be sure.

The simplest fix is to make the editor honour the flag as well. The condition becomes "more than a minute away, or `app.isUnlocked()`". Either way, the editor takes the same branch: it saves the lock time, marks the state and finishes, so the list and Main handle the rest. I prefer this to having Help finish the editor directly or pass a result back. The flag is already the app-wide signal the editor sets when it locks, and reading it keeps the decision in one place. The name `isUnlocked` reads oddly given that `true` marks a lock that has fired, but I leave the name alone. One thing to verify is that the flag is cleared once the PIN is accepted. Otherwise a reopened editor would finish again at once.

For the test, the existing minute-away test already builds the list and taps the note to start the editor with PIN 1234 set. It also drives the list to Main, enters the PIN and checks that the note reopens with `getLockTime()` equal to the note's id. I split that into two private helpers so a second test can reuse both halves. That means the list controller becomes a field, and the assertions go through `lc.get()` instead of a local `nl`. The original test then becomes a short call of the two helpers with the same timing as before.

The new test opens Help from the editor's menu with `R.id.opt_Help`, builds Help from the started intent, and resumes it after a delay of 0 and then of 120000 ms. With no delay, Help must stay open, and the editor must resume without finishing and still show "Secret" in the title field. That covers the quick round trip. With the long delay, Help must finish, and after Help is destroyed and the editor restarted, the shared helper must find the editor finishing.

Running the quick case first also shows that a harmless visit to Help leaves no state behind. The later timed-out visit still locks properly, and the PIN still brings back the same note.